The service fields and getters in ApiManager have names that don't match the services they hold. For example, getBloodPressureApi() returns the blood glucose service. Callers like the full blood pressure request have to pick getters by return type, which invites wrong calls. Names should describe what each getter returns.

HealthDataBloodPressureFullRequest calls getBloodPressureFullApi() to reach setHealthDataBloodPressure. That getter's field, bloodPressureFullApi, holds the BloodPressureService. Meanwhile the field named bloodPressureApi holds the BloodGlucoseService. The same mismatch runs through settingsApi, profileApi, reservationApi, paymentApi, appointmentApi, patientApi, noticeApi and webApi. I am renaming each field after its service type rather than adding more comments warning callers. The comment approach is what the ApiManager note does today, and it still leaves every call site misleading.

After the rename, getBloodPressureApi() returns BloodPressureService, so this request switches to it. The glucose request moves to getBloodGlucoseApi(). The big risk is a silent swap: the old name getBloodPressureApi() keeps existing but changes type. Any missed caller would then fail to compile on setHealthDataBloodGlucose instead of hitting the wrong endpoint, so compilation is the check I rely on. memberApi keeps its odd name, and other callers, such as whatever uses webApi, still need a look. A test should confirm that each request calls the service that owns its method.